In PersonalDetailsFragment, some local variable names are misleading or hard to read. The string read from the "MyProfileDetails" preference is named as if it held all addresses, and the Volley request for updating user details has a cramped lowercase name. The names should describe what they hold so the fragment is easier to follow and maintain, with no change in behaviour.

On load, the fragment reads the "MyProfileDetails" entry from prefs into a variable called StringAllAddresses, parses it as a JSONArray and fills editTextName and the other fields from the first object. That name looks copied from address-handling code, which would confuse anyone reading this fragment, and it is capitalised like a type. I'll rename it to strProfileDetails so it reflects the profile JSON it actually holds. In the update method, the JsonObjectRequest is called jsonobj. I'll rename it to jsonObjectRequest so it reads as a request and not as a parsed JSON object.

This is purely a rename of locals. The preference key, the JSON parsing, the GET request, the listeners, the dialog handling and the "updateUserDetails" tag passed to AppController's addToRequestQueue all stay the same. The only places that have to change alongside the declarations are the null check and the JSONArray constructor that use the profile string, and the use of the request variable in that addToRequestQueue call. Both variables are method-local, so nothing outside the file is affected. There is no behaviour here for a new test to pin down. A build that compiles, plus a quick check that profile fields still populate and updates still post, is enough.